Coroutine launches across the codebase, including DiaryRecorder.record, go through ComposableCache.launch with magic arguments (null, 0, …, 3). The name hides what the call does. Launching should read as a plain kotlinx.coroutines launch on the given scope, with the default context and start mode.

Today DiaryRecorder builds a DiaryRecordTask and passes it to ComposableCache.launch(this.scope, null, 0, block, 3). record then returns without waiting, and the recording runs on the recorder's scope. The helper's name has nothing to do with Compose caching. Its null, 0 and trailing 3 probably stand for the default-arguments form of launch, with no context, the default start and a mask of omitted parameters. Anyone reading it has to guess that. I want to call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the fire-and-forget behaviour. I'd rather do that than rename the helper, because the explicit call states what actually happens.

The same substitution applies at the other call sites. Some of them store the returned Job, so the return value has to stay a Job. In BinderStub the scope cast changes from TaskScope to CoroutineScope. I still need to check that each scope type really is a CoroutineScope. A test should confirm that record stays non-blocking and that the task still runs on the recorder's scope.